The adapter that shows country flags is full of lint noise. Its findViewById results carry casts that are no longer needed, and onCreateViewHolder keeps a temporary variable that exists only to be returned. We want this file cleaned up along with the same cleanup across the app, with no change in behaviour.

In CountryListAdapter, onCreateViewHolder inflates R.layout.country_flag and stores the new ViewHolder in a local vh just to return it. The ViewHolder constructor casts the findViewById results to ImageView and TextView for flagIV and countryTV. With the generic findViewById signature the return type is inferred from the field it is assigned to, so those casts are redundant and the IDE flags them. I'll drop the casts and return the new ViewHolder directly. The fields already declare their types, so inference resolves them the same way, and nothing at runtime changes.

The other option is to silence the warnings. That leaves noise in the code, so I'd rather remove it, and do the same in the other adapters, fragments, the tutorial activity and Categoria so the codebase stays consistent. This file needs no new test. The flag list should still build and bind exactly as before, which a compile plus a quick check of the country screen confirms.